The codec classes (UploadRequest, ScanResultHolder, StringUtils, TaskExecutor, UploadTask, RequestFactory, CacheLoader and others) log through a class called Logger2 in com.huawei.hms.scankit.util. The logging utility should be referred to by one consistent name, Logger, across the package. Leaving the old name in some places makes the code confusing, and it risks build breaks if only one name remains available.

Right now UploadRequest imports com.huawei.hms.scankit.util.Logger2 and calls Logger2.error in several places. One is the loop that builds the JSON array when an entry is null. Others cover the empty encryption result and the UnsupportedEncodingException branch, plus the final fallthrough before it returns null. Other classes do the same. C40Encoder and Hc use the fully qualified name inline. ScanResultHolder, TaskExecutor, UploadTask, RequestFactory, CacheLoader, StringUtils, ScanResultBuilder and AppInfoCollector import it. The goal is a single logger name, so the fix is a straight rename at every reference to util.Logger.

I keep the method names (error, info, warn, debug, log, logError, logWarn, logFormatted), the tag arguments and the control flow exactly as they are. Only the class name changes. That means util.Logger has to provide every one of those methods with matching signatures, which I still need to confirm. I also need to sweep the rest of the project, including fully qualified uses, for any leftover Logger2 reference. The codec package may also contain a different Logger that could shadow the import. The main check is that everything compiles. Beyond that, a test should confirm that UploadRequest still returns null on the error paths it handles.